The screen fields and handlers in ClockCanvas have names that say nothing about what they hold. The city list is called `tour`, the world map is called `clockScreen`, and the language picker is called `cityList`. This makes the code hard to follow and easy to misread. Rename them to describe what they actually show, keep behaviour exactly the same, and keep the tests passing.

Today ClockCanvas keeps three screen fields. `tour` is a ZoneListCanvas listing cities. `clockScreen` is a WorldMapCanvas. `cityList` is the List built from `clock.localeNames`, so it is really a language picker. `handleMainCommand` only deals with commands coming from the city list, and the CityBoard factories `newTourScreen` and `newClockScreen` repeat the same confusing naming. The worst case is `cityList`: it sounds like the city list but holds languages, while the real city list is `tour`. I want to rename everything to match what it holds: `cityListScreen`, `mapScreen`, `languageList`, `handleCityListScreenCommand`, `handleMapScreenCommand`, `buildLanguageList`, `newCityListScreen` and `newMapScreen`. This is a plain rename, with no change in behaviour or structure.

The fields are public. That means every reference outside ClockCanvas has to change at the same time. That includes WorldClock's first-run language picker and `saveAndExit`, the FIRE key handlers in ZoneListCanvas and WorldMapCanvas, and JobsTest. JobsTest reaches into `clockDisplay.tour`, `screen.tour` and `screen.clockScreen`, and calls `handleMainCommand` directly. Those calls should become the new names, and the assertions should stay the same: one list opens on FIRE, it has 84 items, and back and play move between the list, map and clock screens. I still need to search the project for any other caller, and the compiler will catch any I miss.